The article detail screen for news items has tests for collecting and liking, but its comment list has no test coverage. The comments under the article header should show parent comments with their replies nested beneath them. Scrolling to the bottom should load the next page. When loading more fails, the user should see "获取更多评论失败", and a retry should still fetch the next page rather than skip one. When there is nothing left, the user should see "没有更多评论". Pulling to refresh should bring back only the first page. The same behaviour already exists on the image comments and video comments screens, so a regression here would go unnoticed.

XinWenDetailActivity shows the article header and the comment list in the RecyclerView with id recycle_view, inside a SwipeRefreshLayout with id swiperefreshlayout. The existing XinWenDetailActionsTest covers only the collect and like buttons at the foot of the page. Nothing checks how comments are laid out under the header or how paging behaves. The new image and video comment tests already cover the same flow for other screens, and the image one exposes the helpers rows, toEnd and pull, so I can reuse them through static imports instead of writing new ones.

The yw03 fixture served by AppHost.server() gives 14 items on the first load. I expect that to be the header plus the first page of comments, but the fixture needs a look to confirm it. I scroll to position 4 and read the holder class names of the first four visible rows. The expected order is ParentViewHolder, ChildViewHolder, ChildViewHolder, ParentViewHolder, which shows replies sitting under their parent. I strip the text after '[' so the check does not depend on wording.

The tricky case is paging after a failure. Forcing the network to fail is awkward, so I set the private topicId field to -1 by reflection. The first toEnd should then produce the "获取更多评论失败" toast. If the page counter still advanced on that failure, the next load would ask for page 3 and the count would not be 16. So I restore the id, scroll to the end again, and wait for exactly 16 items. A third scroll should produce "没有更多评论".

Last, I call pull on the layout. This runs the refresh listener directly, because there is no real gesture under Robolectric. I then wait for the count to return to 14. That confirms a refresh replaces the list rather than appending to it, and that paging starts over from the first page.